Opening the game rules from the toolbar breaks when the active account uses a currency that the start-up did not store, for example a ₿ account. The rules should still open, and the bet limits should show in the account's own currency symbol.

Today the toolbar's BalanceUseCase.getCurrencySymbol loads the balance from the session and passes its currencyId to getRulesScenario. I infer that getRulesScenario looks up the currency among the ones stored at start-up. For any other currency it probably throws NoSuchElementException, so onRulesClicked never reaches RulesWebFragment. The balance already carries a currencySymbol of its own, so the sensible fix is to catch that one exception and fall back to balance.currencySymbol. Stored currencies still resolve through getRulesScenario as before. I would rather not change getRulesScenario itself, because other callers may depend on how it behaves now. That needs a look before anyone widens its contract. I catch only NoSuchElementException so that other failures still surface.

The test sets the session balance to a copy of primaryBalance with currencyId 2 and symbol "₿", then clicks rules. It waits for RulesWebFragment and checks that the "$MAX_BET" entry in the ARG_LINKS bundle reads "500.00 ₿", which pins both the fallback symbol and the formatting.